Tapping an audio album in the voice bookshop category feed should open it in the audio player the same way the rank list does, with "category" recorded as where the click came from. Today each screen goes through its own, oddly named helper.

When an album is clicked in VoiceBookshopFeedTemplate, the handler checks that the album is not null. It then calls BackupActionIconClickListener.openAlbum(album, "category") and reports the click through ClickReporter. That class name says nothing about albums. The name BackupActionIconClickListener is also being used for an uploader config class in a kmp package, so relying on it here is confusing. The rank list in NewQkRankContainer calls AlbumTracker.track instead. So two entry points that should behave the same reach different helpers.

I am putting album opening into one templates utility, AlbumNavigator.open(album, from). It builds the reader-page parameters: book id, name, author, cover, the himalaya book type, openAudio, and from. It then hands them to SchemeNavigator and returns false for a null album or when no router handles the request. Both call sites switch to it. This one keeps "category" and its own null check, and still reports the click afterwards. Other users of the old helper probably need moving too. A test should confirm that a click passes from="category" and openAudio=true and still reports the click. It should also confirm that a null album does nothing.